In the feedback screen, the three constants that hold the analytics parameter names for a survey submission are called feedbackKey1, feedbackKey2 and feedbackKey3. Nothing in those names says which one carries the survey id, the question order or the answers. Readers have to rely on trailing comments. The names should say what each key means. The values sent to analytics must stay exactly the same.

When feedback is sent, FeedbackFragment fills customData with three entries: the chosen surveyId, the surveyQuestions order string, and the answers string. The answers string is built from question1Answer through question3Answer joined by ";", and an answer of 0 becomes an empty field. It then calls dcollector.onButtonClick. The keys are the string constants "WT.z_surveyid", "WT.z_surveyq" and "WT.z_surveya". Their Java names are numbered, so only the end-of-line comments tell them apart. That makes the put calls hard to check at a glance.

I am renaming the three to surveyIdKey, surveyQuestionsKey and surveyAnswersKey. These names follow the existing surveyId1 and surveyId2 constants and the comments already beside each key. I am keeping them as private static final Strings and leaving their values alone, because the analytics backend probably matches on those exact parameter names. Changing the values would break reporting. The constants are private, so only the three put calls in this class need updating. This sits with similar local renames elsewhere, such as serverUrl in Updater and tagNode in Util. There is no behaviour to test beyond confirming that the same three keys and values still reach onButtonClick, including the ";4;2" style answer string.